The settings and profile screens do not build against the core module. The view model behind them calls repository methods and settings row types that the core module does not provide under those names, and it tries to construct the sealed base row class as if it were a concrete login row. The activity and fragment also reach for view-model members under names that do not match. I want the settings list, the profile header (user id and KYC status) and the KYC session request wired to the real core API again, with the same rows, order and fallbacks as today.

The settings view model builds the settings list in `loadItems`. It publishes a connected flag, adds a login row, adds an extra row for wearables, and adds wallet and Touch ID toggles when connected. Then come a section row, two info rows fed from a profile that may be missing, a Bluetooth row for wearables, and developer rows, which appear twice when "DoubleDev" is on. It also exposes a KYC session id, the profile status and the user name to the profile screen. The structure is fine. The trouble is the vocabulary. `getKycSession`, `fetchUser().profile`, `isConnected`, `isUserSettingEnabled`, `setUserSetting`, `getUserName` and the `setState` call on the connected state do not line up with what core offers. `LabeledIconItem(connected)` cannot work at all, because `LabeledIconItem` is a sealed class.

The fix is to speak core's language directly. The KYC session id comes from `getProfile().sessionId`. The user name becomes `userRepository.userId`. The biometric toggle reads through `isBiometricEnabled` and writes through `setBiometricEnabled`. Connectivity comes from `isRegistered()`, and the connected result goes out through `setResult`. The rows become the concrete types: `LoginSwitchItem`, `LogoutItem.item`, `WalletBiometricItem`, `TouchIdAuthItem`, `LicensesItem.item`, `OpenUrlItem` and `SupportLinkItem` for the terms and privacy links, and `DebugItem.item` for the developer row. The profile status becomes `KycStatus.fromValue(getLocalUser().i())`, falling back to `KycStatus.STATUS_0` when the value maps to nothing. What `i()` returns is unclear from its name, so I want to confirm it really carries the KYC status value. I also want to check that `getConfigEntity(true)` is the right call for `termsInfo`, since I don't yet know what the `true` argument does.

I could have put old-name adapters in core for every one of these, the way a `BaseSettingItem` typealias to `LabeledIconItem` would give the screens a name for a row. That would keep two names for each concept and still leave the sealed-class construction wrong. The typealias makes sense for the row type only, because `BaseSettingItem` is what the screens call a row. Everything else should use the real names.

Some behaviour must survive exactly. A wearable still counts as connected and still gets both toggles. The connected result is still published before the list is returned. A null `termsInfo` still yields empty link text rather than hidden rows. "DoubleDev" still adds the debug row twice and otherwise once. `setUserSetting` still reloads the list after storing the value. The missing-status case needs care. Defaulting to `STATUS_0` means the profile screen always has a value. I still need to check that `isVerified()` exists on `KycStatus`. The activity's `when` compares against `ProfileStatus` constants, so I should confirm how those relate to `KycStatus`. Otherwise every status would fall through to an empty label.

Callers move with this. `ProfileActivity` switches to the `userName` and `profile` properties, `getKycSessionIdResult()`, `getProfileItems()`, `loadItemsProfile()`, `getKycSessionId()` and `setOnSettingSelectedListener`. `SettingsFragment` switches to `getItems()`, `getConnected()` and `getAccountState()`. It also moves to `BiometricUtils.ensureAvailable` and the `onConfirmed`/`onCancelled` listener names. Other files likely need the same treatment, and I should check that `loadItemsProfile` exists on the view model.

A test should pin down the row order for each combination of registered, wearable, developer-loaded and "DoubleDev". It should check that the connected result is set before the items arrive, and that empty strings appear when `termsInfo` is null. It should cover the `STATUS_0` fallback for an unknown status value and check that toggling the user setting persists through `setBiometricEnabled` and triggers a reload.